The static helper class that holds plugin path lookups, such as APK path, lib dir, path info, dex cache dir and plugin dir, plus hotfix and web-plugin checks and file deletion, is named PluginManager4. That name suggests a fourth plugin manager, not a bag of stateless helpers, and it is easily confused with PluginManager and PluginManager2. I want the class renamed to something that says it is a utility, with every caller updated and no change in behaviour.

PluginContext currently asks PluginManager4 for getDexCacheParentDirectPath when it builds the DexOutputNamer in both class-loader setup paths. In setmPluginName it also asks it for getAPKPath, getLibFileInside and getPathInfo. None of these touch manager state, so the class works as a utility in all but name. I am renaming it to PluginUtil rather than folding its methods into PluginManager, which is already large. I am also not keeping PluginManager4 as a deprecated forwarding shim, because that would leave the misleading name in use. This is a pure rename: the same static methods are kept with the same signatures, and only the qualifier at each call site changes.

Other callers need the same edit. These include PluginManager, PluginPlatform, PluginClassLoader and DictPlugin, and the class's own self-qualified calls inside getZipPath, getLibFileInside and unZipPlugin. Further files probably reference it too, so a project-wide search for the old name is needed. That search should also cover string uses, such as reflection, keep rules or logs, which a compiler won't catch. Behaviour in setmPluginName stays the same, including the cast to LocalPlugin that can throw ClassCastException. A test should pin down that the project compiles and that the returned APK, lib and dex-cache paths for a given plugin name are identical before and after.